ConsentManager exposes the same consent state and the same singleton under two names each. Callers mix them, and at least one file imports ConsentManager from a package other than app.consent. Each should have one name, so every caller reads consent the same way.

Right now canRequestAdsFlow is only a getter that returns canRequestAdsState, and the companion's INSTANCE is only a getter that calls getInstance(), which is instance!!. They exist so the splash can read consent by the names it expects. SplashFlowJob uses ConsentManager.INSTANCE.canRequestAdsFlow and combines it with PurchaseManager's purchasedFlow. I'm dropping both aliases and keeping canRequestAdsState and getInstance(). The other way round, keeping the aliases, would mean renaming a canonical API that other callers probably already use. Behaviour doesn't change: the same MutableStateFlow reaches the combine, and calling before initialisation still throws at the !!.

SplashFlowJob has to switch to getInstance().canRequestAdsState. The file importing consent.ConsentManager has to import app.consent.ConsentManager instead. Any remaining uses of INSTANCE or canRequestAdsFlow elsewhere still need a search, because the build breaks on them. A test should check that the splash's combined flow still emits once both the consent and purchase flows have produced a value, and again when canRequestAdsState changes.